Several activities keep their per-id view cache in a private field with the awkward, hard-to-read name `_$_findViewCache`. It should have a plain, conventional name that matches Java style, so that the view lookup code reads naturally. This should happen across the activities without changing how cached lookups behave.

In this activity, findCachedView lazily creates a HashMap in `_$_findViewCache`, returns the cached View for the id if one is present, and otherwise calls findViewById, stores the result and returns it. The only problem is the field's name. The leading underscores and dollar sign are unclear and stand out against the rest of the class, which uses names like contentView and currentPage. I rename the field to findViewCache and update every reference in findCachedView. The null check, get, put and return stay exactly as they are.

The field is private, so nothing outside the class can depend on its name. The same field and method pattern appears in other activities, such as LibrarySearchActivity and RegisterActivity, and I rename it in each one so they stay consistent. A test only needs to confirm that repeated findCachedView calls with one id return the same View and that the code compiles.